Toast calls in the debug settings screen pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Other screens have the same habit. The durations should read as the named Android toast constants, without changing how long any toast shows.

In DebugSettingActivity, onClearCacheLongClick calls YYToast.showToast with a literal 0 for the duration. The JSON parse failure path in the click-limit config handler does the same. Android defines Toast.LENGTH_SHORT as 0, so behaviour is fine, but the magic number hides intent. It also invites a wrong value, such as a millisecond count. The same cleanup is going through ReadActivity and SpeechActivity2, where 0 becomes Toast.LENGTH_SHORT and, in ReadActivity, 1 becomes Toast.LENGTH_LONG. Keeping this file consistent with them matters.

I am swapping in Toast.LENGTH_SHORT, which has the same value, so nothing about display length changes. That means the android.widget.Toast import has to be added. I am not adding a wrapper constant in YYToast, because the platform constants are already the vocabulary callers know. I still need to confirm that YYToast forwards the duration to a real Toast, rather than treating it as its own code. There is no behaviour to test beyond the project still compiling and both toasts still appearing briefly.